Each factor selection in the screener stores its factor as a "name". It is really the factor's identifier, the same value the criteria screens pass around as a factor id. Persisted selections should record it under "id", and the code should call it an id. Then selections match the factor data they refer to, and the naming stops misleading readers.

FactorDefinitions.FactorSelection holds a String called name and an int weight. It writes them to JSON as "name" and "weight", parses them back from the same keys, and bases equals and hashCode on both. The value is the factor's identifier, not a display label. The new Kotlin criteria types carry it as factorId, mapped from FactorEntry.dataId, so "name" is the wrong word. I'll rename the field, the constructor parameter and the getter to factorId/getFactorId. I'll switch the JSON key to "id" in both toJson and parse so they stay symmetric. Keeping the field called name and only changing the key would leave the confusion in place.

Every caller of getName() on this class needs updating, and I still need to check those call sites. Changing the key matters: any selection already stored under "name" will make parse throw a JSONException, so I need to check whether stored data exists and whether old values should be read as a fallback. A test should round-trip toJson and parse using the "id" key, and check that equals and hashCode use factorId and weight.